The Night Sight graph's suspension-state classes extend opaque base types (ivq, jai) and override an unclear method `b`. That ties them to unreadable internals. They should extend the standard Kotlin coroutine continuation machinery, so the code is understandable and maintainable.

Right now NightSightGraphContinuation extends ivq, takes an ivc in its constructor, and overrides b(Object). The body stores the result, sets the sign bit of label, and re-enters computeBurstSpecWithRetry. That matches the contract of ContinuationImpl.invokeSuspend exactly, with Continuation as the completion type. Nothing in the names says so, though. Sibling classes in the same package follow the same pattern, some on ivq/ivc and some on jai/izu. So I'll switch all of them together rather than make a local wrapper or alias. Otherwise the hierarchy stays split.

For this file I import Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename b to invokeSuspend. The fields and the label sign-bit logic stay as they are. Callers that build these objects with an ivc, or that call b directly, probably need updating too, so that still needs a look. A test should check that a suspended computeBurstSpecWithRetry resumes from its saved label with its saved locals.